The callable that loads a single post as Content calls the wrong content API method. Loading one post should use the content fetch that takes a content id and a room id. It should still return the parsed Content, so screens that open a post show the right item.

Today `fetchPost` calls `contentApi.getPost(val$userId, val$contentId)`. It runs `checkResponse` on the result and parses the `data` string as a `Content`. The companion callables are being pointed at the content API methods that match what they really do: `$20` moves to `createPost`, `$22` to `likeContent`, `$25` to `sendComment`. The three-argument `getContent` that `$20` used is no longer called there. So fetching one post should go through `contentApi.getContent` with the two ids. I still need to confirm that `getContent` has a two-argument form and what `getPost` is now, if anything.

I keep the field names and argument order and only change the call and the Javadoc. The Javadoc says the lookup is by content id and room id. The field names `val$userId` and `val$contentId` don't make clear which value is which. Renaming them would touch the code that builds this callable, so I leave them. Response handling stays as it is: `checkResponse` runs first, and a missing `data` key still throws. A test should check that `getContent` receives both values in the same order and that `data` comes back as a `Content`.